Some getters and the int setter in PrefsHelper carry an unclear "2" suffix (getString2, getInt2, putInt2, getLong2, getBoolean2), while putString has none. The names should be plain and match each other, so callers and tests read consistently and nobody wonders what "2" means.

PrefsHelper wraps SharedPreferences with static helpers that open the named table in private mode, then read or write one key. Some of them have a trailing "2" (getString2, getInt2, putInt2, getLong2, getBoolean2), but putString does not, so a writer and its reader look like they belong to different APIs. The suffix says nothing about behaviour. I am only renaming, not adding overloads or keeping the old names as delegating aliases. Aliases would leave two spellings for the same call, and that inconsistency is what I want to remove. The bodies stay the same: same table name, same mode, commit on writes, and defaults passed straight through.

Every caller has to change with it. Navigator reads and writes the "login" flag and reads "user", SplashOverlayView reads "SP_KEY_SPLASH", and the tests AccountJobsTest, AccountRulesTest and ApiClientTest read or write through the helper. In ApiClientTest, the splash check still puts an empty string first, waits until the stored value is no longer empty, and then parses it. I still need to search the whole project for other uses of the old names. The tests that already exist show whether the renamed calls still reach the same keys.